The push notification manager still reads its stored settings through the numbered variants of the Preferences accessors (getBoolean2, getString2, getInt2). It should use the standard accessors, so that the push on/off switch, the stored registration ID and the registered app version are read the same way as every other preference in the app.

GcmPushManager reads three values from Preferences. The push switch is read with getBoolean2 and defaults to true, because a missing preference means push is on. The registration ID is read with getString2 and defaults to the empty string, which counts as no ID. The registered app version is read with getInt2 and defaults to Integer.MIN_VALUE, so a missing version never matches the current app version. These "2" accessors are probably a leftover parallel API. The plain getBoolean, getString and getInt accessors appear to be the standard ones, so this class should use them like the rest of the code.

The fix is to swap each call for its plain counterpart and keep the same keys and defaults. That keeps the behaviour the comments describe: push stays on when nothing is stored, an empty ID is treated as missing, and a version mismatch or absent version rejects the stored ID. I still need to check that the plain accessors read the same storage and that stored types match, or existing users could lose their registration or their opt-out. A test should pin down all three defaults and the behaviour when the stored version differs from the current one.